The map mode state base class still refers to the map camera event type by an unclear short name, `f_2`. Other parts of the map code are moving to readable, descriptive type names. This class should follow so that it stays consistent with its callers and keeps compiling.

`MapModeState.onMapEvent` takes a parameter of the geo type `f_2`, imported from `com.sysazo.components.map3.geo`. Its body only hides overlay parts and refreshes tracking state; it never reads the event. The same type is being renamed to `CameraState` in that package. `MapController.onMapEvent` forwards its event straight to `currentMode.onMapEvent`, and its parameter type changes in the same way. If I left this class on the old name, the import would break and the forwarding call would no longer match. So the import and the parameter type must change together, and the method body stays as it is.

There are no subclasses in the lines I have, but any subclass of `MapModeState` that overrides `onMapEvent` probably still names the old type. I still need to check each one and update its signature. Otherwise an `@Override` fails to compile, or, without that annotation, the subclass method quietly becomes an overload and never gets called. Since the behaviour does not change, the test to run is that the build compiles. A dispatch test would also help: it should confirm that `MapController` still reaches the current mode's override.